When a past workout opens from the log, any exercise that was logged on its own, outside a superset or other exercise group, is missing. A workout made only of such single exercises opens with no exercises at all. Every non-deleted exercise in a past workout should appear, with its sets, in its logged position among the grouped exercises. Such a single exercise should appear as a group of its own with no group type. Today the workout screen misrepresents what was actually done.

convertToPastWorkout groups the workout's live set groups by exerciseGroupOfflineId after sorting them by position. It then builds output only from the exercise group rows: each live group belonging to this workout that has set groups becomes a PastExerciseGroup, keyed by the position of its first set group. Any set group whose key matches none of those groups never gets read. That includes the null key, which is how a single exercise is stored, so such exercises vanish. The sets are built inline inside that one mapping.

I'll pull the set-group-to-PastSetGroup conversion out into a local lambda, toPastSetGroup, so both paths share it. After building the grouped entries, I collect their offlineIds and take every set group filed under any other key. Each becomes its own PastExerciseGroup with an empty groupType, placed by its own position. Both lists then go through the same sortedBy on position, so singles interleave correctly with grouped exercises. Keying on "not among the built groups", and not only on null, is broader. A set group whose exercise group row is deleted, missing, or tied to another workout now also shows as a single. The doc comment says deleted exercise groups are left out, so I need to check that this is acceptable and not a new inconsistency. I also need to confirm that PastExerciseGroup accepts a null offlineId, since a single passes its own nullable exerciseGroupOfflineId.

The doc comment needs a sentence on singles. A test should open a past workout whose only set group has no exercise group. It should assert that the exercise and its sets text are listed. "Barbell Bench Press" with "8 x 80 kg" fits the seeded account.